The status panel's second number, drawn next to the max-health figure, comes from a GameLogic method called "cost". The value is really the flat reduction applied to every incoming hit. Naming it as a defense stat makes the panel code and the damage code readable.

In Flags, the status panel draws max health, then an icon, then gameLogic.getCost() at screenX + 64. getCost returns (shortC + 1) * 3. The hit code subtracts that value from info.damage and clamps the result to at least 1. That is a defense value, not a price, so "cost" misleads anyone reading the panel or the damage math. I'm renaming the method to getDefense and updating its comments and the panel call. Several other names in the same area also don't say what the code does. I'm renaming tryUseItem to tryComboStep because it drives combo steps, clearSettings to clearSaveHeader, and handleDialogOnlyKey to handleQuitKey. Each call site in ActionHandler, ActionDispatcher and GameController2 has to follow.

This is purely a rename, so behaviour must stay identical. The panel should still draw the same number at the same position and with the same image arguments. A test should pin getDefense to (shortC + 1) * 3, for example 15 at shortC 4. It should also pin the hit reduction: damage 20 at shortC 4 deals 5, or 10 when critical, and never less than 1. The short-circuit order of tryHit before tryComboStep must stay as it is. I still need to search for any remaining callers of the old names, reflective or otherwise.